The conflict-wand and crowd-conflict-wand tests each repeat the same five-line check that two sneak-uses flip the wand's mode to the first label and then back to the second. I want one shared check so the wand tests stay consistent and are easier to extend.

Today sneakUseTogglesGroupFearThenGroupDuel builds its own console. It runs "hold jaltalor:crowd_conflict_wand", "sneak on", "use" and expects "Mode: Group Fear" with CrowdMode at 1. Then a second "use" should give "Mode: Group Duel" with CrowdMode at 0. ConflictWandItemTest does exactly the same with conflict_wand, ConflictMode and "Fear / Flee"/"Duel / Rage". Only the wand id, the NBT key and the two labels differ.

I'm putting a static helper in JaltaLorTest, next to console() and run(), which these tests already import statically. It takes those four values and keeps the same sequence and the same 1-then-0 assertions, so behaviour is pinned exactly as before. That means JaltaLorTest now needs a static import of assertTrue. I'm not making these parameterized tests, because each test class keeps its own named test method. Afterwards the assertTrue and assertEquals imports in this file still need a look, since other tests probably still use them. The 1/0 mapping is fixed inside the helper, so any wand whose values differ would need its own test.